The project search list screen's binding exposes its pull-to-refresh view under a generic `refreshLayout` name. Sibling search and list screens are moving to screen-specific names for this view. This screen should follow, so it matches its layout and is not confused with the other screens' refresh views.

Today `ActivitySearchProjectListBinding` holds its `SmartRefreshLayout` in a field called `refreshLayout`, and the private constructor assigns it from a parameter of the same name. The same generic name shows up across the person, enterprise and credit-score bindings, which are all being renamed to screen-specific names. I'm renaming this field to `constructionProjectRefreshLayout`. That keeps the binding in step with what is probably a screen-specific refresh-layout id in the project list layout.

The constructor parameter can stay `refreshLayout`, since only the field is public. I still need to check that `bind` looks up the matching id, and that every activity using `binding.refreshLayout` for this screen is updated, or it won't compile. A screen test should open the project list by its route and confirm pull-to-refresh and load-more still work. That shows the refresh view is still found and wired.